The classic engine's move search misses legal plays that start with the second die. With a checker on the bar and a roll of 6-2, where the 6 entry point is held by two opposing checkers and the 2 entry point holds a single blot, the player should be able to enter with the 2, hit, and then play the 6 elsewhere. The engine does not find that line, so it reports the wrong number of available moves and blocks correct play. Every position must be searched with both die orders, measured against the dice rolled for the turn.

In MoveEvaluator's recursive chain builder, curDice is 0 at level 0 and 1 at every deeper level. Each distance the builder uses reads board.diceValues[curDice]. That covers the bar entry point, the shifts that build the overlap and inBearing masks, the bear-off index for either side, and the simple move target. The builder assumes the die array it reads has been put in the order being explored. board.diceValues is the board's live dice pair, and I don't see it being swapped for the second order. So the "second die first" pass probably repeats the first order. In the 6-2 bar case, level 0 always tries to enter with the 6, finds point 18 closed, and never tries entering on 22 with the 2. Reading live board state during the search is also risky once dice are marked as played partway through a turn.

The search should work from a snapshot of the dice taken when the turn is prepared. The new ClassicEngine.playTurn calls getMoveSearch().saveStart(state) before countMoves. I take startDices in MoveSearch to be that snapshot, held in the order the current pass explores. The comment's "swapped for the second order" describes exactly that. So I'll read startDices[curDice] everywhere board.diceValues[curDice] is read now. I still need to confirm that saveStart fills startDices and that the swap happens where the second order starts. I won't swap board.diceValues in place. That array is what the UI and setDiceState work against, and changing it would leak the search into visible state. It would also break any code reading the dice while a chain is in flight. A local copy keeps the search self-contained.

The replacement has to be complete. If even one site still reads the board, say the bear-off index or one of the six shift lines, the masks and targets stop agreeing. Then I'd get moves whose inBearing bit was set for one die while the target was computed with the other. Bearing off needs care for both sides. Side 0 uses startDices[curDice] - 1 and side 1 uses 23 - startDices[curDice] + 1, and both have to come from the same value the masks were shifted by. Doubles don't care about order, so they should behave the same as before.

Separately, the logger field is now log in the base class rather than log2. The constructor and the catch block in the dice-processing loop both need to follow that rename. The "Error process dice! :(" message text stays the same. I'll check other subclasses of MoveSearch for the old name.

ComputerBoard changes alongside this. It now extends Board, initState replaces initBoardArrays, MoveChain replaces MoveRecord, and it builds a multi-step route when no chain starts with the direct move. That last rule only works if the chains the evaluator produces include the second-die-first orderings. I'll make sure the call sites there line up.

The test should pin down the reported case. Side 0 has a checker on the bar and fourteen on 12. The opponent holds 18 with two checkers and has a blot on 22. The roll is 6-2, and totalMoves should be 2. Playing 24→22 should leave one side-0 checker on 22, put the opponent's checker on its bar at 25, and set the hit flag. Then 12→6 should leave one checker on 6 and thirteen on 12. Classic bear-off tests and the nards head-rule case should also pass, to show the other evaluator paths still behave.